In SetValueUtils, the loop that keeps only condition-type logical comparators picks them out by comparing the operator's integer value to a bare literal 2. The meaning is unclear and the check silently breaks if the enum numbering changes. The check should refer to the named condition operator.

Right now the loop walks the comparators list, casts each entry to LogicalComparator, and adds every one whose getOperator().getValue() is not 2 to removeList. The comment says only operator value 2 is kept, but nothing says what 2 stands for. I want the check to use the generated EMF enum in the datatable model. I believe it is LogicalOperator, whose CONDITION int constant probably equals 2. That keeps the same behavior and ties the check to the model. I still need to confirm that LogicalOperator.CONDITION really is 2. If it is not, this becomes a behavior change rather than a clean-up.

I'll keep comparing int values instead of comparing enum instances, such as against CONDITION_LITERAL. That keeps the change small and leaves the null handling as it is. The only other edit is adding the import. A test should build comparators with each operator and assert that only the condition ones survive the removal pass.